The rule screens code declares its modifiers and layout policies with local, ad hoc types: ComposeModifier for modifier chains, and BoxPolicy and ColumnPolicy for measure policies. Alignment is also used without the Compose UI import. Other screens in the app are being moved onto the real Compose UI types, androidx.compose.ui.Modifier, MeasurePolicy and Alignment, and this file should match them. Until it does, its signatures, including RuleScreenBackground and PaddedCard, do not line up with callers that pass standard Compose modifiers. Rendering and recomposition behaviour must not change.

In this file every modifier value except modifierDefault, which is typed as ArrangementKeys, is typed as ComposeModifier. That covers the chains built from LayoutModifiers, ColumnKt padding helpers, GitPanelUtils.clipToShape, BackgroundKt.background and ImageKt.clickableModifier, and it covers the materialized results of RowKt.materialize. The box and column policies are typed as BoxPolicy and ColumnPolicy. Other policies here are already typed as MeasurePolicy, which is imported from androidx.compose.ui.layout. Alignment is referenced, for example centerAlignment taken from ColorKeys, but its import sits outside the Compose UI package. The result is a mix: part of the file speaks the framework's vocabulary and part speaks a private one.

The need comes from the companion files. TaskDetailsContent, AgentComponentsKt and DiffFileContent are getting the same treatment, with local modifier and policy types replaced by Modifier and MeasurePolicy and with Compose UI imports added. If this file keeps ComposeModifier in public signatures such as RuleScreenBackground(model, approvalState, modifier, composer, i) and PaddedCard(modifier, composer, i), its callers can no longer hand over a plain Modifier cleanly. So the parameter types need to move along with the locals.

I will change only the declared types. Every call stays the same: the helper names, the numeric arguments (36.0f heights, 16.0f paddings, the 11 flag on clickableModifier and so on), the remember and changed checks, and the startNode and createNode order. I will also widen BoxPolicy and ColumnPolicy to MeasurePolicy rather than importing a more specific policy type. Nothing later in these blocks reads them as anything beyond a measure policy; they feed the same node setup the MeasurePolicy-typed policies feed. Using one interface keeps the file consistent and matches what the other files do. A heavier option would be to rewrite the manual node setup as real Box, Row and Column calls, but that risks shifting group keys and slot order. The comments about the 384 static bit and the skip path returning the caller's modifier show how sensitive that bookkeeping is, so I am leaving it alone.

For the edge cases, the helpers must really return Modifier, and boxPolicy and columnMeasurePolicy must return something assignable to MeasurePolicy. That needs checking wherever those helpers are declared, because if any of them still returns the old type this file will not compile. ArrangementKeys.Default is passed where a modifier is expected and WeightModifier is constructed inline, so both probably need to be Modifier subtypes; I should confirm that. usedModifier in RuleScreenBackground is passed back into the restart lambda, so that lambda's parameter type has to accept Modifier as well.

Beyond this file, every caller of RuleScreenBackground and PaddedCard must pass a Modifier. If ComposeModifier, BoxPolicy and ColumnPolicy end up unused after all the files move over, they can be deleted, but that belongs after every reference is gone. The imports I add are androidx.compose.ui.Alignment and androidx.compose.ui.Modifier, placed next to the existing MeasurePolicy import, and any leftover local Alignment import has to be dropped so the name is not ambiguous.

The main test is that the project compiles. After that, a composition test of the rule screen should check that the padded card, the badge, the segmented selector with its clickable options, and the status row render as they did before. It should also check that clicking an option still calls the callback with that iteration's option, and that recomposing with an unchanged model still skips.